Several fragments (the transaction flow, help, notification, SIP cart and redemption cart screens) each build their own Volley request queue the first time they make a call, and stop it when the fragment is destroyed. Every new queue starts its own dispatcher threads and cache, so moving between screens keeps creating and tearing down queue machinery for what is really one app-wide need. The wanted outcome is that these screens all send their requests through a single queue that lives for the whole app, and that leaving a screen no longer stops it.

Right now `TransactionFlowFragment` keeps a `requestQueue` field. A private `getRequestQueue()` fills it lazily with `Volley.newRequestQueue` on the activity's application context, and `onDestroy()` calls `stop()` on it and nulls it. The three call sites use that helper: the family-detail fetch, `fetchTransactions`, and `checkDataAvailable`. `HelpFragment`, `NotificationFragment`, `SipCartFragment` and `RedemptionCartFragment` repeat the same pattern almost word for word. One difference is that `HelpFragment` builds the queue inline instead of through a helper.

The cause is that queue ownership is tied to fragment lifetime. Each time one of these fragments is recreated and makes a call, Volley spins up a fresh set of network and cache dispatcher threads, only to stop them again on destroy. Nothing about these requests needs a per-screen queue. They are plain POST `StringRequest`s against the same API host. Volley is meant to be used with one long-lived queue per process, and the fragments already reach for the application context to build theirs.

I could keep the per-fragment code and just move it into a shared base fragment. That would still create one queue per instance, so it fixes nothing. A static field in each fragment class would share per class but still give five copies. I'd rather have one application-scoped accessor on the `ApplicationContext` class that each call site asks for the queue, passing `getActivity()` as it already does for `isNetworkAvailable`. The accessor should probably resolve the application context itself, so a short-lived activity never ends up holding the queue. With that in place, the field, the helper and the `onDestroy()` override all go away in every fragment, along with the now-unused `Volley` import in the two cart fragments.

The edge case I need to think about is what the `onDestroy()` stop used to do as a side effect. Stopping the queue meant in-flight requests from a destroyed fragment never delivered a response. With a shared queue that keeps running, a response can arrive after the fragment is detached. Listeners that touch `getActivity()`, views or the adapter could then hit a null activity. I still need to look at each listener and error handler in these five fragments to see whether they guard with something like `isAdded()`. Where they don't, this change should add that guard, or tag the requests and cancel them by tag on destroy. The shared queue must never be stopped from a single screen. Other files in the project probably also create their own queues and should be checked for the same pattern.

A test should confirm that repeated calls to the accessor, from different fragments and from the same fragment after recreation, return the same queue instance. It should also confirm that destroying a fragment leaves that queue running, so a request issued by the next screen still completes. A further test should deliver a response after the fragment is detached and confirm that nothing crashes.